When the server is started with server.port set to 0, so that it picks a free port, the diagnostic action service still believes its port is 0. Anything it builds from that port is then wrong. The service should use the port the server actually listens on.

DiagnosticActionServiceImpl injects its port field from the server.port property through @Value. That value is the configured one, not the bound one. With server.port=0 the embedded server takes a random free port, but the field stays 0. Whatever the service does with port afterwards, probably building URLs or addresses for diagnostics, points at a port nobody listens on. This setup is common in tests and in some deployments.

I'll keep the @Value injection as the starting value and overwrite it once the server is up. Spring publishes WebServerInitializedEvent with the real web server, so an @EventListener method on the service can set port from event.getWebServer().getPort(). This avoids reading environment properties like local.server.port by name. A caveat: until the event fires, port still holds the configured value, so code that runs earlier would see 0. A test should start the application on port 0 and check that the service's port equals the actual local server port.